Config values longer than a few dozen characters show up cut short when the global config screen opens. Saving without touching them then writes the shortened text back, silently corrupting long settings. Every field should open showing its complete stored value, up to the field's intended length limit.

In the field loop, each EditBox is seeded with originalValues.get(key) through m_94144_, which probably sets the box text. Only afterwards does m_94199_(256) raise the box's maximum length. The setter probably clips incoming text to whatever limit is in force at that moment. The box's default limit is likely well below 256, so long values lose their tail before the limit is ever raised. The change listener then stores keystrokes into the shared map, so the clipped text likely becomes what gets saved. The fix is simply to set the limit first and seed the text second, which keeps the rest of the loop unchanged.

The same pattern repeats across the other config screens, each with its own limit of 64, 128, 256 or 512. Every one of them needs the same reordering. Values longer than a screen's own limit will still be clipped, and that is expected. A test should open a screen whose stored value is longer than the default limit but within 256, check that the box shows the full string, and check that saving unchanged returns it intact.